The Java scenery class for the dive screen, DiveScenery, reads the field corner radius, the frame ink and white widths, the wind label width and the name, wind and score text styles by getter names that the Kotlin screen does not provide. The scenery needs those exact names so it draws with the same values as the Kotlin screen.

This Kotlin file keeps the screen's layout and typography as top-level internal vals: FIELD_CORNER, FRAME_INK, FRAME_WHITE and WIND_MEASURE_WIDTH as Dp, and NAME_STYLE, WIND_STYLE and SCORE_STYLE as TextStyle. The Java scenery probably calls static getters on the file class named getCornerRadius, getFrameInkWidth, getFrameWhiteWidth, getWindLabelPadding, getNameTextStyle, getWindTextStyle and getScoreTextStyle. Those names don't line up with what Kotlin generates for these vals, so the calls have nothing to reach.

I could rename the vals, but then every Kotlin use would change and the code would read worse. Instead I'll add small internal top-level functions with @JvmName set to the names Java expects. Each returns the existing constant, and the Dp ones return `.value` as a Float, since Java can't use the inline Dp class directly. One thing I'll keep in mind: WIND_MEASURE_WIDTH is exposed as getWindLabelPadding, so it's worth checking what DiveScenery actually expects that value to mean. A similar approach, adding members under the names Java calls, is going into the palette objects, DiveLayout and the view model. A test should confirm the Java getters return the same numbers and styles the Kotlin screen uses.